The shared helper that pops a short message on screen is named as if it were only for errors. Yet it is used just as much for confirmations and hints, such as "access key saved", "server selected", "auto-renew enabled" and the reminder to come back after paying. That makes call sites read as if a success were a failure and confuses anyone extending the screens. The helper's name should say plainly that it shows any short message, and every screen should use the clearer name.

BaseActivity has a single helper, showError, that makes a short Toast with the given text. Its own doc comment already says it serves both errors and notices. In MainActivity it shows failures, such as a damaged key, a failed disconnect, a failed connect (when the text is not about another device) and a bad day count. It also shows the "key saved" confirmation and the "enter an amount" prompt. Elsewhere it carries plainly positive text: "Сервер выбран", "Готово, можно подключаться", the server's renewal message, and the post-payment hint, whose comment has to explain that "the error display" carries a hint. The behaviour is fine. Only the name is misleading.

I'll rename it to showMessage rather than add a separate success helper beside it. Splitting would mean sorting each call into a success or a failure bucket, and some calls fit neither, such as the post-payment hint. Both helpers would also do exactly the same thing. A plain rename keeps behaviour the same: same Toast, same short duration, same strings. Every caller has to move in the same change, or the build breaks. That covers MainActivity, its payment, renewal, device-release and auto-renew extension functions, and the Login, Register, Nodes, Notifications, Ticket and Tickets screens. Other callers probably exist too, so I'll search the whole project. The payment hint comment also needs rewording. No new test is really needed beyond a clean compile. Any existing test that checks toast text should pass unchanged.